The generated `mdfContainsInvisbleElementContents` checks in the model implementation classes decide hidden references by calling the per-feature `getInternal<Feature><number>()` accessors. For example, the Flexray ISO-TP connection checks its direct and reversed TP SDUs, multicast, pools, connection control and transmitter this way, and many other classes follow the same pattern. This ties every check to a particular generated getter. Each check should instead look up the stored reference for the feature ID through one shared lookup, and its result must stay exactly the same: a no-read proxy or an unreadable object still counts as invisible.

Today each `mdfContainsInvisbleElementContents` override first asks the superclass and then goes through its single-valued references. For each one it calls a generated accessor such as `getInternalDirectTpSdu1686440082()` up to three times: once for the `MDFNoReadAccessProxy` test, once for the `MDFObject` test, and once more to cast and call `hasReadAccess()`. In this class there are seven such references, joined by `||` with the receiver list check `getReceiver1850834106().containsInvisibleElements()`. The numeric suffix on each accessor is the feature's ID. It already identifies the feature in each of these checks across all the classes.

The trouble is that each check depends on a separately named internal getter. I want the raw stored value for a feature, without whatever resolving or side effects a getter might add, and I want it reached the same way everywhere. A shared `resolveRamcProxy(int)` keyed by the feature ID does that. It probably sits in a common base class, which still needs a look when I write it. It lets every generated class use the same form: the ID takes the place of the accessor name, and the surrounding boolean logic stays character for character as it is.

I considered calling the lookup once into a local variable and testing that. It would be tidier, but it would change the shape of many generated methods, and the per-file edits would grow. Keeping the same expression with only the call replaced keeps the edit mechanical and easy to review. It also keeps short-circuit order and operator precedence exactly as they are. Some files, such as `MConstantReferenceImpl` and `MBaseTypeIndirectDefinitionImpl`, leave out the inner parentheses and rely on `&&` binding tighter than `||`. Some, like `MDiagnosticServiceTableImpl`, call through `this.`. Each keeps its own form, except that `MDiagnosticServiceTableImpl` drops the `this.` prefix.

For edge cases: if `resolveRamcProxy` returns null, both `instanceof` tests are false, so the reference counts as visible, the same as a null from the old getter. The lookup is called up to three times per reference, so it must give the same answer each time and have no side effects. The receiver list check is a many-valued feature and keeps going through `getReceiver1850834106()`. Every ID I pass has to match the suffix of the accessor it replaces (1686440082, 1774945979, 1457993859, 1228940739, 64566309, 1685905322, 991709641 here). Otherwise the check would quietly inspect the wrong feature. The same pattern has to change in every class that overrides this method, including ones I don't touch directly in this pass, so I will search for remaining `getInternal…() instanceof MDFNoReadAccessProxy` uses.

A test should build a connection where exactly one of these references, say the reversed TP SDU, is an `MDFNoReadAccessProxy`, and assert the method returns true. It should repeat that with an `MDFObject` whose `hasReadAccess()` is false. With all references readable or null and a visible receiver list, it must return false. A check that each ID resolves to the same object as the old getter would catch any mismatched number.